When the SDK is started for the PDF-signing destination, a successful video submission leads nowhere. The video screen only continues the flow for enrollment, so the signing flow stalls after the upload and the host app never gets a result. Once verification succeeds, the document should be signed with the parameters the host passed in. The host should then receive either a success result or a cancellation that carries the failure's description.

Today, when the video state reports `showSuccess` and its data is `true`, the `when` over `mainViewModel.startDestinationId` handles only `StartDestinationId.ENROLL`, which calls `navigateToUserInformation()`. Every other destination, `SIGN_PDF` included, falls into the empty `else`, and that branch does not clear the send button's loading state. A signing session therefore ends on a spinner. The fix is a `SIGN_PDF` case that calls `SignPDFForIxrimex.getDigestAndSign` with the activity and the signing inputs held on the main view model: `documentId`, `participantId`, `certificationLevel` (0 when null), `reason` and `location`. Its success callback finishes via `setResultOk` with a fixed message. Its failure callback maps the returned type through `getFailure()`, copies the message into `description`, and passes that to `setResultCancel`. I'm finishing with a result here instead of navigating to another screen because nothing further is needed from the user once verification passes. I'll also update the comment, which says only ENROLL acts on success.

The inputs use non-null assertions, so this relies on the host always supplying them for `SIGN_PDF`. How they get populated on the main view model still needs a look, because a missing value would crash rather than cancel. Tests should check that with `SIGN_PDF` and a `true` result, signing is invoked with the view-model values and a null `certificationLevel` becomes 0. They should check that a signing failure produces a cancel whose description is the returned message, and that a `false` result triggers neither signing nor navigation.